The order detail screen goes wrong after it refreshes. Returning from payment or refund reloads the order, and each reload starts another unpaid-order countdown on top of any earlier one. Countdowns also keep running after the screen is closed. Action buttons shown for an earlier state, such as pay or refund, can stay visible after the order moves to a state that should hide them. Separately, when a refund fails the user is told the refund succeeded. The screen should always match the current order state, and failures should be reported as failures.

Today the screen-filling method that takes the OrderDetailInfo builds a new OrderDownTimerUtils whenever the state is "CREATED". It starts the timer and keeps it only in a local variable. Since onResume calls mOrderInfoPresenter.getOrderInfo(mOrderNo) again, coming back from the payment or refund screens runs that method again. The old timer is never cancelled, so two or more countdowns write to mTextPayTime. Each one has its own finish listener, which flips the screen to ORDER_INVALID locally. A stale timer can therefore mark an order invalid even after it has been paid. Nothing cancels a timer when the activity is destroyed either, so it keeps holding the TextView.

My fix keeps the timer in a field, mPayTimer. I cancel it and set it to null at the top of each fill, before the state check, so a reload into a non-CREATED state also stops the old countdown. I do the same in onDestroy, before calling super. I considered reusing the existing timer when the state is still CREATED, but countTime is recomputed from getCreate_time on each load. A fresh timer is simpler and more accurate than trying to resync an old one.

The buttons have the same stale-state problem. The refundState/state branches only ever make mTextPayOrder, mTextRefundOrder, mTextRefundDetail and mTextOrderAgain visible. Nothing hides them again, so a button left from a previous load stays on screen. I reset all four to GONE right after the state text is set, before the branching, so each branch only has to show what it needs. This changes one documented behaviour. In STORE_CONFIRMED with a null getStore_confirm_time, the comment says visibility is "left unchanged"; after the reset it means the refund button stays hidden. I update that comment. I should check the other branches to confirm none of them depended on a button staying visible from an earlier pass, though the branches I can read set visibility explicitly.

The refund-result handler also has a plain copy bug. The success path starts an activity with the order number. The else path shows "退款成功，退款金额随后将返回到原账户", a success message, when the request actually failed. It should show "退款失败". Dismissing mNotationDialog afterwards stays as it is.

Tests should pin down five things. Reloading an order twice in CREATED leaves exactly one running countdown. A reload from CREATED to a paid state cancels the countdown, so no later ORDER_INVALID switch happens. Destroying the activity cancels the timer. A refresh that changes state hides buttons that no longer apply, including STORE_CONFIRMED with no confirm time. A refund failure should show the failure text and still dismiss the dialog.